Several view holders and fragments still cast the result of findViewById to View. That cast is a no-op, and lint and the IDE flag it as a redundant cast. Clean up these spots so the warning goes away and the binding code reads cleaner, with no change in behaviour.

In the locker list view holder, openDoorIv, qrCodeIv and networkIv are bound with an explicit (View) cast on findViewById. findViewById already returns something assignable to View, so the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in the owner-information holder (redPoint), the two defect holders (separator) and the post-content fragment (separateLine), so I handle them together instead of one file at a time.

I only drop the casts whose target is View. The narrowing casts to TextView, ImageView, LinearLayout and EditTextByBytes next to them stay as they are. Whether those are also redundant depends on the compileSdk and the generic findViewById signature, which I haven't checked, so they are outside this cleanup. The fields are probably declared as View, which I'll confirm while editing, so assignability does not change. There is no runtime effect, so no new test is needed. A successful compile plus the lint warning no longer appearing for these lines is enough.